The Robolectric test setup that pretends the phone has a camera and a camera app is written out twice, once in the image-field form tests and once in the photo-upload tests (the helper `fotografar` in `EnviarFotografiasTest`). The two copies are the same: they set the camera system feature and register a camera activity for the image-capture intent. I want a single shared definition that both test classes use. That way a change to how the fake camera is set up only has to be made in one place, and the two suites cannot drift apart.

Right now `fotografar` in `EnviarFotografiasTest` builds its own fake camera. It takes the shadow package manager and turns on `FEATURE_CAMERA`. It then creates a `ResolveInfo` for `com.android.camera`/`com.android.camera.Camera` and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. The test `aPhotoTakenWithTheCameraAppIsCountedByTheFieldAndKeptWithTheRecord` in `CamposDeImagemTest` has the same block line for line. Nothing ties the two copies together. If one is updated, for example to a different camera component, the other silently falls out of step.

I will move the block into a public static method on `CamposDeImagemTest`, where the camera behaviour of the form is tested first, and have both places call it. I considered putting it in the shared base class `ComApp`, since both tests extend it. Only these two callers need it, though, and keeping it next to the form's image tests keeps the camera setup close to the code that relies on it. The existing comment "The phone has a camera and a camera app." becomes the method's doc comment. Once the block is gone, `EnviarFotografiasTest` no longer uses the `ActivityInfo`, `PackageManager`, `ResolveInfo`, `RuntimeEnvironment` and `ShadowPackageManager` imports, so I remove them. `Intent` and `MediaStore` probably remain in use elsewhere in the file, so I check before touching those.

This change only restructures the tests. Both tests should behave exactly as before, with the camera intent still resolving so the click on `fotograficaPrincipal` starts the capture flow. A passing run of both suites is therefore the check I need.